The pull-to-refresh and load-more list on this screen behaves badly. The refresh or load-more indicator stops right away, before any data has come back. Pulling to refresh clears the list at once, so the screen goes blank while the request is in flight. A timeout still leaves the page counter pointing at a page that never loaded. A malformed server response crashes the screen. Every successful load also rebuilds the adapter, which resets the list. I want the indicators to end only when a request actually finishes, whether it succeeds or fails. The list should keep its content until new data arrives. Paging should stay consistent after errors, and bad responses should be handled as failures.

Right now `onRefresh` clears `items`, sets `pageNo` to 1, calls `loadPage`, and then calls `finishRefresh()` on the spot. `onLoadMore` increments `pageNo` and does the same. Because `loadPage` is asynchronous, the XListView header and footer are dismissed before the HTTP callback ever runs. The user sees an empty list during a refresh. In `onSuccess`, the response is parsed straight into `SimpleDataJson` with Gson and dereferenced with no guard. Parsing garbage throws, and an empty body probably yields null, which leads to a crash. Each success also builds a fresh `SimpleAdapter` and calls `setAdapter`, which most likely jumps the list back to the top after a load-more. `onFailure` shows "连接超时" but leaves `pageNo` already advanced, so the next load-more skips a page.

The fix is to move `finishRefresh()` into the callbacks. It belongs in `onFailure`, in the success path once the adapter is set, and in the non-zero `ret` branch that shows "请重新登录". The clearing of `items` moves into `onSuccess` as well, done only when the requested page is 1, so the old rows stay on screen until replacement data arrives. To make that work, the `loadPage` parameter becomes `final`, so the anonymous callback can read the page it asked for. That value is more reliable than the field, which another gesture could change in the meantime. In `onFailure`, if the requested page was above 1, I set the field back to `pageNo - 1`. A failed page-1 refresh needs no rollback. I wrap the Gson call in a catch for `JsonParseException`, and I treat both an exception and a null result as failure by calling `onFailure(null, null)`. That reuses the toast, rollback, `finishRefresh`, and dialog dismissal instead of copying them. Passing nulls is fine because that handler ignores its arguments.

For the adapter, I create it and call `setAdapter` only when `adapter` is null. After that, appending to `items` needs the adapter told that the data changed. Whether `finishRefresh` or some other code already calls `notifyDataSetChanged` still needs a look. If nothing does, later pages won't show up. The item click listener is still reattached on every success, which is harmless.

Tests should check several things. The refresh indicator stays active until the callback fires. A refresh keeps the old rows visible until success. A failed load-more leaves `pageNo` where it was before the attempt. A malformed or empty body produces the timeout toast rather than a crash. Loading page 2 appends rows without replacing the adapter.